The swatches tests drive the long-press popup and the toolbar share action only by position and id. If the visible labels change or break, such as "Rename", "Delete" or "Share", the tests still pass. They should also check the user-facing text of these controls.

Right now the swatches test long-presses a list row, finds the ListView inside the latest popup window, and clicks an entry by index. The share test calls performIdentifierAction on the toolbar menu with R.id.action_share. Neither test reads the labels. If a string resource is renamed or swapped, or the popup items are reordered, the wrong action gets clicked and nothing reports it. I want the tests to pin the text the user actually sees.

The simplest place for this is the existing helper, right before it clicks. There I assert that the popup adapter's item 0 reads "Rename" and item 1 reads "Delete". That also fixes the order the index-based click depends on. For sharing, I check that the toolbar menu item's title is "Share" before performing the action. I assert the literal English strings rather than resolving resources, since the aim is to catch resource edits too. The library flow tests are getting the same kind of title checks for their menu items and the purchase button.